The dropped-block counter in the CarPlay audio path is bumped from two places. One is where incoming PCM is enqueued and the full queue's oldest block is evicted. The other is the playback loop, which discards blocks that waited too long. The count can lose increments and be reported inaccurately. Diagnostics need a trustworthy drop count so audio glitches can be investigated.

Right now `dropped` is a plain int, and it changes in two places. The enqueue path increments it when `queue.offer` fails and the oldest block is polled out to make room. The playback loop increments it when a block's age, measured as `System.nanoTime() - block.at`, exceeds `STALE_NS`; the comment there says 250 ms. The playback loop probably runs on its own thread, while PCM arrives on a different one. So `dropped++` is an unsynchronized read-modify-write from two threads, and increments can be lost. Readers may also see stale values.

Making the field an `AtomicInteger` and switching both sites to `incrementAndGet` fixes the counting without a lock. Locking would be heavier, and the field sits on the audio hot path. `volatile` alone would not fix the lost increments. Other readers of `dropped`, such as whatever logs or reports it and any reset, still need a look, because they must move to `get()` and `set(0)` or `getAndSet`. A test should hammer both increment paths from separate threads and check that the final count equals the total number of drops.